The breath-phase enum used across the practice code has an unreadable name, ap0, and the tests read the same way: assertions like new CycleState(ap0.INHALE, …) give no hint of what ap0 is. The enum and everything that uses it, including the service tests, should read as breath phases (inhale, hold in, exhale, hold out), so the cycle assertions in the tests are easy to follow and maintain. Behaviour must stay exactly the same.

The enum listing the four phases of a cycle in order (INHALE, HOLD_IN, EXHALE, HOLD_OUT, each with a display label in name) is called ap0. CycleState stores it in a field called pose, which is also misleading because a phase is not a pose. I am renaming the enum to BreathPhase and the CycleState field to phase. Its equals and hashCode compare and hash that field, so they have to follow the rename. Other users must follow too: PlaybackCoroutine builds CycleState from BreathPhase.values()[phase], SoundPlayer walks the phases by index, PulseButtonHandler casts its state value to the enum, and the Asana.beats() comment refers to the enum's order. The ordinal order must not change, because beats() and the values()[index] lookups depend on it. A type alias or wrapper would keep the bad name in circulation, so a plain rename is cleaner.

In this test file only the enum references change. The expected CycleState values in the cycle walk-through (INHALE, HOLD_IN, EXHALE, HOLD_OUT for cycle 1) and in the pause/resume checks (INHALE, count 1 of 2, cycle 5) keep their counts, totals and cycle numbers. The text assertions such as "Вдох · цикл 1 из 10" and the timings stay as they are. Because CycleState equality is by value, these assertions still pin down that the phase sequence and the resume-from-cycle-start behaviour are unchanged after the rename.